The cloud video playback screen and the cloud video download screen open without the app services they depend on. Their injected fields, such as the device source, app params, user source and statistics, are never set, so looking up the camera or reporting anything fails once the screen starts. I want both screens to receive the app's services the same way the other cloud screens already do, so opening a camera's cloud videos or downloads works.

CloudActivityHelper is where the cloud screens get their fields filled. It has one static inject overload per screen, for example the management service screen and ChinaPurchaseDialogFragment. Each overload passes services, from app() or CloudEnv, into that screen's generated injector. CloudVideoActivity declares @Inject fields for AppParams and IDeviceDataSource and reads the device info to find the camera's nickname, but the helper has no overload for it. CloudVideoDownloadActivity is in the same state. Their fields probably stay null, and the first use throws.

I'm adding two overloads that follow the existing pattern. The video screen gets setDeviceDataSource and setAppParams. The download screen gets setDeviceDataSource, setUserDataSource and setYiStatistic from app(). CloudEnv has started an instance-style register for the image index screen. I'm staying with the helper's static overloads anyway, because other cloud screens already go through this class and the activities probably call CloudActivityHelper.inject(this) already. I still need to confirm that each of the two activities makes that call early in onCreate, before anything reads the fields. CloudVideoActivity now builds CloudVideoFragment2 without appParams.buildUrl. I still set appParams because the field is declared @Inject, and other code in the activity may read it.

A test should open the cloud video screen for a known camera and confirm it resolves the camera's nickname without failing. It should also open the download screen and check that the device source, user source and statistics it needs are present.